The header binding base still types its bindable view model as the generic AlbumDetailSource from the old `viewmodel` package. Album detail screens now use service-specific sources, so this header should take the ZenraRen album detail source. Callers also need a way to read back the current view model, not only set it.

Right now HeaderBinding imports AlbumDetailSource from `viewmodel`, keeps it in a public bindable field named `viewModel`, and declares an abstract `setViewModel` that takes that type. Nothing exposes a getter, so code reaches into the field directly. Sibling bindings such as TextPairBinding are moving to service-specific sources under `app.viewmodel`, and this header belongs to the ZenraRen variant. I will switch the field and the setter parameter to ZenraRenAlbumDetailSource. I will also rename the field to `mViewModel` so it follows the m-prefix used by `mModel` in TextPairBinding.

I will add a nullable `getViewModel()` that returns the field, so reads go through the usual accessor and not the raw field. The rename breaks any direct access to `viewModel`, and so does the type change. That means the concrete implementation of `setViewModel` and anything assigning to or reading the field probably need updating, and I still have to check them. A test should confirm that after `setViewModel` with a source, the getter returns that same instance, and that passing null makes the getter return null.